The concept video topics load still reads the chapter's asset id, curriculum id and curriculum name through Java-style getter calls, and other screens have the same habit. Those reads should use the Kotlin properties instead, with AppState getting exactly the same values as today.

Right now ConceptVideoTopicsCoroutine, on the main dispatcher, hides the progress bar and then writes AppState.assetId, curriculumId and curriculumName from response.chapter?.getAssetId(), getCurriculumId() and getCurriculumName(), each followed by toString(). It does this for any response code, so a null chapter is stored as the text "null". The model is probably a Kotlin data class now, or is about to become one. Either way, the getter calls are Java-style, and I want property access to match how RapidReviseView reads topic?.topicName and topic?.assetId.

I'll switch to chapter?.assetId, chapter?.curriculumId and chapter?.curriculumName and keep the safe call and toString() as they are, so the "null" string and the code == 200 branch behave exactly as before. Other callers of these getters probably need the same rename, and I still have to check them. A test should confirm that a null chapter still stores "null" and that a populated chapter stores its values in AppState for both success and error codes.